On the arcade win screen, the three buttons are named menuButton, retryButton and nextButton, but they do nothing of the kind. They show Easy, Medium and Hard, and in StagePlay each one sets the matching difficulty and reloads the stage. Anyone reading the code is misled, and the click handling only makes sense because of a comment that translates the names. The fields should be named for the difficulty each button picks, with all uses updated. The screen should look and behave exactly as it does now.

In LayoutWinArcade there are three public Button fields: menuButton, retryButton and nextButton. Their labels are the strings R.string.res_easy, res_medium and res_hard. Each is built with the same size, images and click sound, and they are stacked at 190, 270 and 350 in the slide-in. During the animation they are positioned by lerping along with the labels. They are only updated when progress equals exactly 1.0F, and they are drawn after the best label. In StagePlay's arcade branch, menuButton sets EnumDifficulty.EASY, retryButton sets MEDIUM and nextButton sets HARD. Each then calls ManagerProgress.markDirty() and onEnter().

The problem is only in the names. They look like they came from a generic win layout with menu, retry and next actions, and they were kept when the buttons turned into a difficulty picker. StagePlay even has a comment that maps each name to its difficulty. That comment is a sign the names no longer describe what the buttons do. A later reader could easily take retryButton to mean "replay the same level", or wire nextButton to level progression.

I will rename the fields to easyButton, mediumButton and hardButton. That covers the declarations, the construction block, the setPosition calls, the update calls inside the progress == 1.0F check, and the draw calls. One other option would be to leave the fields alone and add more comments, but that keeps the mismatch in place. Another would be to put the three buttons in an array indexed by difficulty. That is more than this needs, and it would change how StagePlay reads the clicks. A plain rename keeps the public field access StagePlay already uses, and it changes nothing else.

Nothing about behaviour changes. The constructor arguments, label strings, image indices 29 and 30, sound 217, text size, the scaled positions in the lerp, and the draw order all stay as they are. The exact compare against 1.0F and the comment above it stay too. In StagePlay the if/else-if order stays easy, then medium, then hard, so if two clicked flags were ever set at once, the same one wins as today. The comment there can get shorter, since the names now say what the mapping is.

Because the fields are public, every outside reference has to change with them. StagePlay's arcade branch is the one I know about. I still need to search the whole project for menuButton, retryButton and nextButton on winArcadeLayout, for example in input routing, tutorials or any save and restore of UI state. I need to tell those apart from other layouts that have their own menu, retry or next buttons and should keep those names. The compiler will catch any reference I miss, because the old names will no longer exist on this class.

A test should check that on the arcade win screen, clicking the first, second and third buttons sets StagePlay.difficulty to EASY, MEDIUM and HARD in that order, and that each click reloads the stage. It should also check that the buttons ignore clicks until progress reaches 1.0F. Both of these hold before and after the rename, so the same test confirms that only the names changed.